In the credit card form, the two helpers that style an input as valid or as an error call their EditText parameter `spec`, which says nothing about what it holds. Give it a name that describes the input field, so the styling code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

`markFieldValid` and `markFieldError` each take a nullable EditText named `spec`. They set a white-fill background drawable, the plain border for valid and the red-bordered variant for error. Then they read `R.dimen.margin_10_dp` from the context's resources and, if that resolves, reapply it as padding on all four sides. The comment explains why: swapping the background resource can replace the view's padding with the drawable's own. None of that is broken. The only problem is that `spec` doesn't tell a reader the argument is the field being marked, so I'm renaming it to `field` in both functions.

The parameter is local to each function, and Kotlin callers here probably pass it positionally, so no call site should need to change. I'll still check for any named-argument use, since that would break. The logic, the drawables, the dimension lookup and the null-safe calls all stay as they are. Because behaviour doesn't change, no new test is needed. The existing build and any UI checks on field highlighting should pass unchanged.